The search results list crashes when a movie search result has no length value. Binding that row throws a null-pointer exception and takes down the screen. Such results should still display, with the duration field left empty, so users can keep browsing search results.

In SearchAdapter's bind code, the time label is set with Utils.secondToTime(model?.movieLength?.toLong()!!). The safe calls are then defeated by the trailing !!, so any item whose movieLength is null, or a null model, throws a NullPointerException during binding. Search data from the backend probably leaves movieLength empty sometimes, and that is enough to crash the list.

I'll wrap the conversion in a let on movieLength and fall back to an empty string, so timeText is blank instead of crashing. A placeholder like "00:00" would suggest a real but wrong duration, and an empty label is clearer. I'm leaving the nearby model!! on movieTypes alone. A null model would still fail there, but that is a separate question. A test should bind an item with a null movieLength and check for no exception and an empty timeText. It should also check that a normal length is still formatted by secondToTime.